UserServiceImpl.getUsersByServiceName just returns null, so callers asking which users can use a given service get nothing usable. It should return the users who belong to companies offering that service and are actually authorized for it, and an empty list when none qualify.

Right now getUsersByServiceName is a stub returning null, like the offering and company lookups next to it. The platform has no direct "users by service" call, so I have to build the answer from what it does expose. That means asking Account.getCompaniesByServiceName for the companies tied to the service, wrapped in ApiCall.of as the other lookups are. Then I reuse this class's own getUsersByCompanyID for each company and keep a user only when validateUserByServiceName confirms them for that service name. Belonging to a subscribed company isn't enough, because a member can still lack authorization for that service. Composing the existing methods keeps the auth check in one place.

The result starts as a fresh ArrayList, so no match gives an empty list, not null. This needs the Company and ArrayList imports. A test should show that only the authorized user comes back for "mail": u1 stays and u4 is dropped, even though u4 is also in C1.